The repair statistics screen's item-click and date-picker callbacks can only be reached through an activity instance. The sibling statistics and list screens already expose theirs as static-callable entry points. Repair statistics should offer the same, taking the activity explicitly, so every screen can be called and tested consistently.

Right now RepairStatisticsActivity keeps its handlers for repair item clicks and for the start and end date pickers as instance methods: onRepairItemClick(data, position), onStartDateSet and onEndDateSet. The battery swap statistics and battery swap list screens are being moved to companion-object functions that take the activity as their first argument and are marked @JvmStatic. Stock-in is getting the same treatment. Repair statistics is the odd one out. I could copy the bodies into the companion the way the battery screens do, but the instance methods may have other callers and their bodies have to stay in sync. So I'll add thin @JvmStatic companion wrappers that delegate to the existing instance methods.

The wrappers take a non-null DatePicker, so they should match the instance signatures. That still needs a look, because the battery versions use DatePicker?. I also need to check that DatePicker is imported in this file. A test should call each static wrapper with an activity and confirm it behaves exactly like the instance call. For the end date, that means the "earlier than start" check still fires and the reload still happens.